The startup test waits for Room LiveData results with its own polling loop. The loop sleeps, idles the Robolectric main looper and gives up after a fixed number of tries. This copies waiting logic that probably exists elsewhere in the test suite and makes the test declare InterruptedException. I want the test to get the first delivered value through the shared test wait helper, so every test waits for LiveData the same way.

Right now `await` in ApplicationStartTest adds an observer with `observeForever` that collects into a list. It then runs up to 500 passes of `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`, asserts "no value delivered" if the list is still empty, and returns the last collected value. That bakes timing and Robolectric looper handling into this one file, and it forces `throws InterruptedException` onto the helper and onto `firstStartSeedsAdminCategoriesAndFonts`. There is a project-wide `TestWaits.value` that I intend to rely on. I still need to confirm it handles looper idling, and I expect it to handle the timeout the same way. I keep `await` as a thin wrapper instead of inlining the call at each site, so the existing call sites in the test body stay as they are.

One behaviour difference needs checking. The old loop returned the last value collected, not strictly the first. Once the list is non-empty the loop stops, though, so in practice that is normally the first emission too. After the switch I can drop the `shadowOf`, `Looper` and `ArrayList` imports and the `throws` clauses. `assertTrue` is still used for the application-type check, so its import stays. The test should keep pinning down that the first start seeds the admin categories and fonts, read through the shared helper.